The list adapters are hard to read. Several `getView`, `getItem` and `getItemId` overrides use the misspelled parameter `postion`, while others use `arg0`, `i`, `view`/`view2` or `viewGroup`. In the order list adapter, each row's order is held in a variable called `object`. The helper that binds the confirmation dialog is named as if it only handled refunds, yet it also confirms receipt and returns. I want consistent, accurate names across these adapters so the binding code reads correctly and the misspellings stop spreading. Nothing users see should change.

`OrderAdapter.getView` takes the row index as `postion` and pulls the row's `Order` out of `orders` into a local named `object`. The same name then runs through every helper: `bindCancelAction`, `bindDeleteAction`, `bindRefundAction` and `requestCheckOrder` each take `final Order object`. Each helper passes it into a listener such as `CancelOrderClickListener`, `ConfirmOrderClickListener` or `RemoveOrderCallback`. `object` says nothing about what the value is, and it reads badly next to `Object` in `getItem`.

The larger problem is `bindRefundAction`. It only puts a `ConfirmOrderClickListener` with a caller-supplied message on `firstButton`. It is called for refund ("您确定申请退款吗？"), for receipt ("您确定收货吗？") and for return ("您确定申请退货吗？"), in both the `statusType` switch and the `order.label` switch. Its own doc comment already says it serves refund, receipt and return alike, so the name is misleading. I'll rename it `bindConfirmAction` to match the listener it installs, and update the inline comment in the `"3"` case that names it. The method is private, so the call sites in this class are probably the only ones, though a project-wide search is cheap. I'm renaming rather than splitting it into three per-action helpers because the only difference between those would be the message string, which the caller already passes in.

Renaming the `Order` parameter and local to `order` is straightforward. `requestCheckOrder` is package-private, but a parameter name is not part of how callers invoke it, so its callers stay untouched. The `switch (order.label)` and the final setters for add time, goods count, total money and label change only the variable they read. All dispatch stays exactly as it is. The label switch still runs after the `statusType` switch and overrides it for the four known labels, and the default case still hides `firstButton` and binds delete. The "未支付" case still puts `ReviewClickListener` on the pay button. I'm not touching any of that logic here. The comments that describe null behaviour stay accurate, because a rename doesn't change what a null `statusType` or label does.

For the `BaseAdapter` overrides, `postion` becomes `position`. Java override matching ignores parameter names, so `getItem`, `getItemId` and `getView` still override correctly.

The same cleanup applies to the sibling adapters so the naming is consistent. `HomeListAdapter` and `AddressAdapter` share the `postion` typo. `GoodsListAdapter` uses `arg0` and a local `s` for remaining seconds, which becomes `remaining`. `SubRegionAdapter` and `CommunityAdapter` use `i`, `view`/`view2` and `viewGroup`. For those I'll follow the Android convention of `position`, `convertView` and `parent`, with `view` as the local that is inflated or recycled. In `HomeListAdapter` and `GoodsListAdapter`, the one-use string temporary for the group-buy text gets inlined into `setText`, keeping the same concatenation. `CommunityAdapter.getItemId` drops a redundant `(long)` cast, since `int` widens implicitly. Other adapters in the project may share these patterns and still need a look.

Since this is meant to be purely a naming change, the test is behavioural parity. For each `statusType` and each label value, including the default path, the order row should show the same button texts, visibilities and listener types as before. `requestCheckOrder` should still send the order's `order_id` as `id`. The goods count text should still come from `goodInfoList`, reading 0 when the list is null. The countdown and group-buy text in the goods adapters should render identically. A clean compile is the main guard against a missed reference.